In the alarm history screen, the list can go wrong in two ways. If the history is wiped and the view is torn down before the reload finishes, the late result still tries to update views that no longer exist. That can crash the screen or act on stale state. Also, if a wipe or delete fails, the list keeps showing whatever it showed before, and that may not match the database. The screen should ignore reloads that arrive after its view is gone. After a failed operation, it should show what is actually stored.

Right now updateUI subscribes a SingleObserver on the main thread, and its onSubscribe throws the Disposable away. When onSuccess arrives after the view has been destroyed, for example a refresh started by a wipe, it goes on to touch the placeholder views and the adapter anyway. The teardown path already sets mAdapter to null and finishes the action mode, so the next updateUI builds a new adapter for the new RecyclerView. But nothing stops a result that is already in flight. The error handler of the later operation around line 728 is empty, so a failure leaves the list out of sync with the database.

I'll keep a CompositeDisposable in the fragment, add each subscription to it in onSubscribe, and call clear() in the teardown next to mAdapter = null. Clearing instead of disposing keeps the container usable when the view is created again. Disposing might not be enough if a result is already queued on the main thread, so onSuccess also returns early when getView() is null. onCreateView loads the list again anyway, so nothing is lost. In the empty onError I'll call updateUI() to query the database again. It is probably worth checking whether other subscriptions should also go into the container, and whether that onError can run after the view is gone.

A test should tear down the view while a load is still pending and check that nothing touches the old views. It should also force the operation to fail and check that the list then matches what the database holds.